The item list adapter has three problems. After a removal, the follow-up range-change notification asks for more rows than exist past the removed position. insertAll silently does nothing on an empty list, even at index 0, unlike insert. When the list is repopulated through the call that also resets the loading flags, a previous "everything loaded" state is kept, so load-more can stay stuck. All three should behave consistently so the RecyclerView stays in sync and paging resumes after a refresh.

In the remove path I call notifyItemRemoved(toAdapterPosition(index)) and then notifyItemRangeChanged(toAdapterPosition(index), itemCount). The second argument is a count, not an end position, so passing the full itemCount from a start past zero points past the adapter's end. What I want is everything from the removed position to the last item, so the count becomes itemCount minus toAdapterPosition(index). I keep the call in adapter coordinates so it works with whatever offset toAdapterPosition applies. The comment there still talks about the count coming from a(), which is unclear, so I reword it to describe the bound. In insertAll, the isValidIndex guard rejects index 0 when items is empty. The comment says insert special-cases 0, so I let index 0 through the same way and keep rejecting other invalid indexes. I also reword the getRange comment so it says precisely what the existing check does, without changing that check.

The method that appends a new list and clears loadingMore and loadMoreFailed never touches loadAll. So once paging has hit the end, a reload still reports everything loaded. I reset loadAll to false next to the other two flags before notifyDataSetChanged. Tests should check four things: the range notification after removing a middle item ends exactly at the last position; insertAll(0, list) fills an empty list; a non-zero invalid index is still ignored; and loadAll is false after that reset call.